The history coroutine bodies and other helpers call a project-local `support.Preconditions` for failure rethrows and null checks that the Kotlin standard library already provides. The project should use the standard library's own helpers for these, so there is one source of this behaviour instead of a parallel copy that can drift.

`InsertRecord.invokeSuspend` starts by calling `Preconditions.throwOnFailure(obj)`, so a resumed value carrying a failure is rethrown before a `HistoryEntry` is built and saved. The same call opens `LoadRecords`, `ClearRecords`, and each state of the suspend state machines in `RecordDatabase` and `HistoryRepository`. The intent matches `kotlin.ResultKt.throwOnFailure`, so I'll use that directly and import `kotlin.ResultKt` in place of `support.Preconditions`. The rest of `InsertRecord` stays as it is: the timestamp is still read when the body runs, and the entry still goes to `$recordSink.target`.

This only works if no file still needs `Preconditions`. `SetExtensions`, `SystemPair` and `AnimationSpecs` switch their null checks to `Intrinsics.checkNotNullParameter`. The test's `formatError` moves to `CalculationException`. Other callers still need a look before the helper can go. For tests, I'd resume `InsertRecord` with a failure and check that the sink gets no entry, and check that a null `SystemPair` argument still throws.